The user reminder broadcast receiver no longer compiles: it imports ContactDatabase and UnlockChecker from packages that don't match where other modules get them. Point it at the single shared location of each class so the reminder code builds and uses the same database and unlock helper.

This reminder broadcast imports contact.ContactDatabase and unlock.UnlockChecker. Other files reach the same classes through yet more packages: contactdb and database for the database, and pay and unlock for the checker. The classes probably live in one place, so most of these imports can't resolve and the build fails. The wider sweep moves every caller to r2.ContactDatabase and i2.UnlockChecker. ContactManager likewise settles on b2. I prefer aligning the imports to adding aliases or duplicate classes in the old packages, since those would leave two copies of the contact database and unlock state.

In this file only the two import lines change. The receiver's logic stays as it is. I still need to check that its calls match the r2 and i2 APIs. For example, the Kotlin callers are switching to ContactDatabase.getInstance() and the elrevanContact property. The check that matters is that the module compiles and the reminder still reads the current contact from the shared database.